In the weekly ranking list, a failed network request leaves the pull-to-refresh spinner running. A failed "load more" also skips a page on the next try. Recycled rows with no username show a stale name from an earlier row. Failures should end the refresh state, allow a clean retry, and rows should never show another user's name.

Both onFailure callbacks in MncgGsbWeekFrag are empty today. The refresh request's failure never calls refreshListView.onRefreshComplete(), so the spinner hangs. The load-more request probably bumps pageIndex before it is sent, and on failure pageIndex is never restored. The next pull then asks for the page after the one that failed. The fix is to decrement pageIndex and call onRefreshComplete() in the load-more failure, and only call onRefreshComplete() in the refresh failure, which has no page to roll back. I want to confirm pageIndex really is incremented before the request and not inside onSuccess. If it is incremented on success, decrementing on failure would be wrong.

In the adapter's view binding, vh.username is set only when item.username is non-empty. A recycled view holder keeps the old text, so I clear it with an empty string in the else branch. The other fragment of the same name has the same three gaps and gets the matching fixes. Tests should check that the spinner stops on both kinds of failure, that a retry after a failed load-more asks for the same page, and that a row with an empty username shows blank text after scrolling.